The transform classes our editor code depends on renamed their members: positionX and positionY became x and y, rotation became rotationRadian, and ScaleMode moved to another package. TransformSync still uses the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before.

TransformSync fills in renderTransform, a MergeMinMax2DTransform, in two places. The first zeroes position and rotation and copies scaleX and scaleY from the source. The second sets position from the source's positionX and positionY, sets rotation to the source rotation minus the stored this.rotation, and takes the scale from the rect's width and height. The transform types now expose x, y and rotationRadian, so the old field names fail to compile. TransformAction needs the same renames, plus fit in place of fitToBounds and the new scaling.ScaleMode import.

I am only renaming, not changing any arithmetic. The new name rotationRadian suggests radians, and TransformSync subtracts this.rotation from it, while a comment speaks of 90. I still need to check how this.rotation is stored, so that the subtraction mixes no units. A test should pin down the zeroed-position path and confirm that the relative rotation and rect-derived scale come out as they did before.